When someone taps the WhatsApp share entry in Settings and that WhatsApp package is not installed, starting the targeted share intent throws an ActivityNotFoundException and the app crashes. Tapping a menu entry for an app the user doesn't have should never take the whole app down. It should quietly do nothing, with the failure recorded for diagnostics. The same applies wherever the shared start helper in AppUtils is used. Also, the WhatsApp share text in the settings test expects the wrong package id in the store link.

AppUtils.start currently adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly, with nothing around it. The WhatsApp share intent is pinned to the "com.whatsapp" package. When no activity can handle it, startActivity throws ActivityNotFoundException, and that propagates out of the click handler as a crash. The fix belongs in start itself rather than in each caller, because every route through AppUtils goes through it. The doc comment already says callers pass application or base contexts too. I catch ActivityNotFoundException there and report it through logErrorEvent under a key like LOG_KEY_NO_APP_FOR_INTENT with the exception text. Then a missing target is visible in diagnostics instead of being swallowed silently.

I could instead check resolveActivity before starting, which the code shape also suggests. But that needs package-visibility queries on newer platforms and still races with uninstalls, so catching the exception is simpler and more robust. I catch only ActivityNotFoundException so that other failures still surface.

In SettingsActivityTest I add a test that turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the same way they do on a device. After clicking nav_whatsapp, the next started intent should be null. I also correct the existing assertion: the WhatsApp share text should end with the app's real id, "?id=com.galnovex.status.saver", which matches the rate-app store link already asserted.